PrefetchStateMapper builds its updated document's layer list by calling l_2.W from y4, an unclear helper whose meaning isn't obvious from the call. Make the append of holder.element to the current layers read plainly, with the same resulting document, so the mapping is understandable and easier to maintain.

In the tag 0 branch, the mapper casts p1 to Document and returns Document.copy of input with every other argument null except the layers and the mask, the layers coming from l_2.W(input.layers, holder.element). The mask is 63. The existing comment only says the layers are "replaced by l_2.W of" them, so a reader learns nothing about what happens. The same kind of y4.l_2 calls elsewhere are being swapped for standard collection operations, such as the + in LayerEditLambda. So I read W as "this list plus one element" and use Kotlin's input.layers + holder.element. That returns a new list, which keeps the original's layers unchanged. I'll confirm W's body before swapping it.

After this, nothing in this file uses y4.l_2, so its import goes. The comment should state the append directly. Edge cases to keep an eye on are a null holder.element, since the holder is Ref.ObjectRef<Any?>, and an empty layer list. A test should check that the copy's layers equal the old layers followed by holder.element, in that order, and that the input's own list is unchanged.